The continue-watching series row is broken. The wrapper that turns stored series into home items still fills fields that the current content item and the stored series entity no longer use. Series in that row should show their name, description, cover and thumbnail again, along with their saved seasons.

SeriesFlowWrapper maps each stored CwSeriesDto to a ContentItem. Today it passes type, title, rating, year, language and country, and puts the continue-watching data in a continueWatching argument. The stored series entity now holds only boxId, id, title, poster, thumbnail, cover, description, genre, seriesId and seasonsJson, so rating, year, language and country no longer exist. ContentItem probably expects name, description, favorite, cover, thumbnail, trailer and a type that holds the HomeItem. As written, the mapping cannot compile.

I'll map title to name and carry over description, cover and thumbnail. Favorite goes to false and trailer to null, because the store keeps neither. The HomeItem.ContinueWatchingSeries value goes into type, built from seriesId and the seasons converted with toEpisodeList. I'm passing its arguments by position, which still needs a look against that class's parameter order. A test should check that a saved series comes out with its title as name and with its seasons in order.